StyledTextRenderer and many other classes return or hold a project-local UnitValue.INSTANCE, not Kotlin's own Unit.INSTANCE. Callers that expect Kotlin function types may compare against or rely on kotlin.Unit. These lambdas should yield the real Kotlin Unit value so results stay consistent across the codebase.

StyledTextRenderer's invoke switches on kind. Case 0 calls AutomationScreens.CodexPromptField and the default case calls AppUiHelpers.MessageRow. Both then return UnitValue.INSTANCE, a separate singleton. Anything on the Kotlin side that checks for kotlin.Unit, or assumes the returned object is Unit, would see a different instance. The fix is to return kotlin.Unit's INSTANCE in both branches and import kotlin.Unit. The switch logic and the argument passing, including AppHelpers.spreadBits(this.changed | 1), stay as they are.

I could make UnitValue a thin wrapper or an alias instead. But keeping two "unit" objects is exactly what causes the mismatch, so I replace the uses directly. The same swap is needed wherever UnitValue.INSTANCE appears: return statements, locals typed UnitValue, and the launchedEffect key in PermissionModeScreens. Locals typed UnitValue also need their declared type changed to Unit. Once nothing refers to UnitValue, it can probably be deleted. A test should invoke both kind branches and assert that the result is the same object as kotlin.Unit.INSTANCE.